The month theme of the activity widget has fallen out of step with the rest of the widget code. Its weather helper is still the old updater class from the capitalised Weather package, while the service and month view are moving to the new weather manager. It still inflates the old month layout name. It calls hover-popup methods that the current build cannot rely on. Its year label is built from a raw format string, unlike the task list header. The month theme should compile and behave as before, with a consistent year display.

MonthTheme does four things that now clash with the rest of the project. It imports WeatherUpdater from the capitalised Weather package. It keeps a public mWeather of that type, which MonthView reads to fetch weather icons. It inflates R.layout.month_theme. Its year text comes from date.format(mYearFormat). Under the hovering feature check it also sets hover popup types and detect times on mNewEvent and mRefresh. SPlannerService and MonthView are switching to WeatherManager in the lowercase weather package. The new TodayTheme inflates its own today_theme layout. So MonthTheme has to follow, or the project will not build.

For weather, I switch the import, the field type, and every WeatherManager.getInstance(mActivity) call, in the refresh click handler, init(), onResume and onPause. The onResume logic depends on a static onPausedTime. It compares Julian days of now and onPausedTime, and restarts the service only when diff_day is greater than zero. onPause calls setToNow on that static. I keep all of that and only point it at WeatherManager.onPausedTime. That assumes the new class still exposes onPausedTime with the same meaning, and getInstance, startCurrentLocationWeatherDataService and getWeatherImage too. The service also uses isReceiverEnabled. I still need to check that in the weather package rather than assume it. Because MonthView casts the theme and reads mWeather directly, the field stays public and just changes type. I could instead keep a thin WeatherUpdater wrapper. That would leave two names for one singleton, and the static pause time could then live in two places. A clean rename is safer.

The layout gets its own name, month_theme_activity. Then the activity's month screen cannot be confused with other layouts as more themes gain their own. I need to make sure that layout exists and still carries the ids I look up: prev_month, next_month, new_event, go_today, and the refresh button.

For the hover popups, I drop setHoverPopupType and getHoverPopupWindow().setHoverDetectTime. I keep the setContentDescription calls inside the com.sec.feature.hovering_ui check. TaskTheme gets the same treatment, so both themes act alike. Those popup calls are platform-specific view extensions, probably not reliably present where the widget is built. Guarding them by reflection would keep a half-working path alive for little gain. The buttons still get accessibility descriptions, and they still get them only when the device reports the hovering feature, as today.

For the year label, I replace date.format(mYearFormat) with SecDateUtils.getYearString(mActivity, date.year). TaskMainListAdapter takes the same route for its year and day text. That gives the month header and the task header a single shared year formatter instead of each interpreting a resource format string. Once this call site is gone, mYearFormat may be unused in MonthTheme. I should look at whether anything else reads it before I touch the field. The rest of the header building stays as it is: the "MMM" month format choice, the date-order lookup, and tempTime.set(date).

A test should pin down four things. First, after a pause and a resume on the same local day the weather service is not restarted, and after a day change it is. Second, the month header year equals what the shared year helper returns for date.year. Third, with the hovering feature present, the new-event and refresh buttons carry their content descriptions. Fourth, MonthView still gets a non-null weather object from the theme after init() runs with weather enabled.